The update check is being moved out of its current manager so the checker can drive the update flow directly: fetch the release manifest, decide the policy, and clear stale downloads when the app is up to date. The update object does not yet let it do these steps itself, so the check cannot be wired up.

In AppUpdate, pruneUpdates and fetchManifest are both private. pruneUpdates walks the updates directory under filesDir. When keepVersionCode is given, it keeps Caladan-Pal-<code>.apk and verified-release.json and deletes everything else, including .part files. When keepVersionCode is null, it deletes everything. fetchManifest opens the manifest URL without redirecting and throws IOException on any response other than HTTP_OK. The reworked UpdateChecker now calls AppUpdate directly. It fetches the manifest itself, passes it to ReleaseManifestParser.resolveUpdatePolicy, and on the up-to-date branch calls pruneUpdates(context, null). It needs both functions visible from outside the object.

The least invasive option is to drop private from these two. Wrapping them in a new composite entry point on AppUpdate would only duplicate what the checker already sequences. The checker relies on fetchManifest's existing IOException and IllegalArgumentException behaviour to map errors to UpdateError.NETWORK and INVALID_MANIFEST, so that contract must stay as it is. Whatever other AppUpdate members the checker uses, such as downloadRelease, busy and scheduled, still need checking for the right visibility. A test should pin down that pruneUpdates with null empties the directory, and that a non-OK manifest response surfaces as a NETWORK failure.